The field-validation option types have been updated with new parameter names. IntegerFieldValidator.Options now takes digitsTotalMax, and TextFieldValidator.Options now takes maxLength. FieldValidators still uses the old names (maxNumberOfIntegerDigits, maxTextLength), so the forms module no longer compiles. Bring FieldValidators in line with the current option names. Also stop exposing helpers that only this module uses.

FieldValidators builds lazily initialised option objects for integer, text, worklong-worker, float and decimal fields. The integer and worker options pass maxNumberOfIntegerDigits, and the text options pass maxTextLength. The validator Options classes now call these digitsTotalMax and maxLength. Other call sites in the project are being moved to the same vocabulary, such as digitsBeforeDecimalMax and digitsAfterDecimalMax on DecimalFieldValidator.Options. Any other options at other call sites probably need the same update. The float and decimal options here pass positional arguments (15/12 and 15/6), so the rename doesn't affect them. The limits themselves stay the same: 15 integer digits, 6 for worker values, 8000 characters for text.

I'm keeping named arguments for the integer and text options instead of switching to positional ones, because that protects the limits from being silently applied to the wrong parameter later. While I'm in here, I'll mark floatValueTypeValidatorOptions, decimalValueTypeFieldValidatorOptions and validateText as internal. Before I do, I still need to check that nothing outside the module refers to them. A test should confirm that each options object carries the expected limits. It should also check that the integer validator rejects a 16th digit and the text validator rejects input longer than 8000 characters.